The Messenger reply test pins a phone-sized screen, 360dp by 640dp, so it never covers the short default screen Robolectric uses. The flow should run at that default size, showing that the result screen keeps its leaderboard in view there, since Send crops its picture from it.

Right now MessengerReplyTest carries a class-level Config with qualifiers "w360dp-h640dp", and its doc comment says the flow runs on a phone's screen, where the result screen's leaderboard fits. Send crops its picture from that leaderboard, so the test checks it only at a pinned height that leaves room for it. That hides what happens on shorter screens. Robolectric's default size is shorter, and the result screen probably has to keep the leaderboard visible there too. I could pin a second, shorter qualifier instead. Dropping the override is simpler and runs the test at the runner's default size. With nothing else in the file using Config, its import goes as well.

The doc comment has to change too. It should say the test runs at Robolectric's default, short screen size and that the result screen still keeps its leaderboard in view. The test then pins down that replying from Messenger works, guess or new drawing, without a tall screen. If the layout fails to keep the leaderboard visible at that size, Send's crop would probably fail, and that is the regression I want this test to catch. The layout itself may need a look for that.